The screen components still type their callbacks with the opaque `p2.a_2` interface instead of the standard Kotlin function types. Other code in the project now passes and expects `kotlin.jvm.functions.Function0` for no-argument click and retry callbacks. The error-state retry button and the `DayList` day-click parameter should accept those standard types, so that callers such as the day-cell lambda compile and interoperate cleanly.

Right now `DayList` in `ScreenComponents` declares `onDayClick` as `p2.a_2`. In the error branch, the retry callback is cast to `p2.a_2` before it goes to `I.f_2.a`. The callers are moving to Kotlin's own function types. `DayCellLambda` now stores `onDayClick` as `Function0`, implements `Function2`, and passes that field straight into `ScreenComponents.DayList`. `CalendarComponents.DayCell` and `MapViewKt.OsmMapView` have switched the same way. With those changes the old `p2.a_2` parameter no longer matches what callers hand over, so `DayList` has to take `Function0`. The retry cast has to become `(Function0) retry` to match.

I'm changing the signature rather than casting at each call site or adding a wrapper. The callback is only carried through, so the plain type is the honest one. I'll add the `kotlin.jvm.functions.Function0` import. The body of `DayList` and the rest of the error branch stay as they are. I still need to check that `I.f_2.a` accepts a `Function0` as its first argument, and that no other caller of `DayList` still passes a `p2.a_2`. A compile is the main check. A quick UI test could also confirm that tapping retry and tapping a day row still invoke their callbacks.